A model's detail page has no "models you may like" list today, because nothing backs it. The page should show similar models for the model being viewed, loaded a page at a time and kept across recompositions and configuration changes, so users can discover related models.

The view-model component registers a provider for each Hilt view model, keyed by class name. Each provider is a RegionProvider with an integer id, and it goes into the map that the factory uses to look up a model class. PrintHistoryViewModel uses id 52 and is the last entry. Nothing is registered for a similar-models view model, so the detail page has nowhere to get a paged flow of related models. The new view model takes a ModelDislikeRepository and keeps one cached Pager flow per model id over SimilarModelPageSource.

To fit the existing pattern, I add a field similarModelsProvider as a RegionProvider with id 51 and put it in the component's map under "unnamed.SimilarModelsViewModel". The same key also has to go into ViewModelFactory2's map and into FlagConfigHolder's map with the enabled flag. RegionProvider case 51 builds the view model from provider61. The key must match the class's full name exactly, or the lookup returns null. A test should resolve SimilarModelsViewModel through the factory and check that calling pages with the same id twice returns the same flow.